Code across the app still gets its application Context through the old AppContextHolder holder, which is imported from more than one package. The goal is one consistent context holder for every caller, so that context access has a single source and the old holder can eventually be retired. UserPrivilegeMgr should follow suit.

In UserPrivilegeMgr, the privilege request path pulls a Context from AppContextHolder.getContext() right after the "no network, don't request" comment. It then passes that Context to SystemUtils.isLegacySpecialDevice and returns early unless that check is true. The class imports the holder as app.AppContextHolder. Other files import a holder from context.AppContextHolder instead, so the codebase is split between holders. The plan is to move every caller to app.context2.AppState, and this file is one of them.

The change here is mechanical. I swap the import and the single getContext call, and the early-return logic stays exactly as it is. I'm not wrapping or caching the context locally, because other files make the same direct swap and I want consistency. I still need to confirm that AppState.getContext() returns the same application Context and has the same null behaviour, since isLegacySpecialDevice receives it directly. The remaining AppContextHolder references elsewhere also need a search. A test should check that the privilege request still skips or proceeds as it did before, based on isLegacySpecialDevice.